The booking edit screen no longer builds against the reworked edit view model and booking fragments. The activity still reads the model streams and hands models to the fragments in the old style, which those classes no longer offer. Editing an existing booking, transfer, common booking or common transfer has to keep working: the screen must open with the saved entry filled in. The model should still reach the fragment only once its view exists and while it is resumed, and a model for a different kind of entry should still be ignored.

Right now the activity reads four streams from editViewModel as Kotlin properties: bookingModelObserver, transferModelObserver, commonBookingModelObserver and commonTransferModelObserver. For each stream it looks at the first entry in fragmentList and checks its type (BookingFragment, BookingTransferFragment, CommonBookingFragment or CommonTransferFragment). It waits once on viewLifecycleOwnerLiveData, then inside launchWhenResumed it assigns the model through a property setter. The edit view model and the fragments have been reworked so these accesses no longer line up. The streams are probably exposed through getter functions now. The fragments probably take the model through setBookingModel and, for the common transfer fragment, setTransferModel. The comment in CommonTransferFragment already says an edit gets its model through setTransferModel. The fragment setter likely does real work, such as pushing the model into its own view model.

The fix I want is to call those functions directly. I could add property wrappers back on the edit view model or the fragments so this file stays untouched. I'd rather not, because that gives two ways to do the same thing. In Kotlin, a property named bookingModel next to a function named setBookingModel can also clash at the JVM level. So the getter and setter calls are the simplest fit. I am leaving the delivery logic exactly as it is: the empty-list guard, the type checks, observeOnce, and waiting for the resumed state. Those guards are what stop a model from reaching a fragment with no view, or a fragment of the wrong kind. I still need to check that the edit view model declares all four getters and that each fragment's setter is public.

A test should open edit mode for each of the four kinds and check that the fields are filled from the saved entry. It should also check that a model of another kind leaves the current fragment unchanged. Finally, it should check that after a configuration change the model is delivered again only once the new view is resumed.